When a Gamee request arrives with a data object but no capabilities object, the capability checks (save state, replay, ghost mode, social data) crash with a null pointer. They should instead report the capability as unavailable, so games that omit capabilities still work.

Today each of isSaveState, isReplay, isGhostMode and isSocialData guards only against request.data being null. It then reads request.data.capabilities.<field> directly. If a caller sends data without a capabilities block, that dereference throws a NullPointerException instead of returning false. The per-field null check and the Boolean unboxing are already handled. The missing link is the middle object.

I'll add a capabilities-not-null test into each existing short-circuit chain, between the data check and the field check. A missing capabilities object then falls through to false, just like a missing data object or a missing field. I could pull this into a shared helper, but four one-line edits keep the style the accessors already use and stay minimal. Tests should cover these cases for each accessor:
- null data
- data with null capabilities
- capabilities with a null field
- an explicit true value